When the nested checkbox list filter widget's view holder is recycled and bound to a different model, it keeps showing the first model's data, title and expansion state. Only the selection refreshes. Binding a new model should show that model's content, while rebinding the same model should still only refresh the selection.

Right now bindView builds a NestedCheckboxListFilterWidgetDataStore and pushes its list into the adapter only when dataStore is null. That happens once per view holder. If a recycled holder is bound to another NestedCheckboxListFilterWidgetModel, it keeps the old store and shows stale items. I want to remember which model was last bound and rebuild whenever the incoming one is a different instance. I compare by reference (!==) rather than equality. Equal-but-distinct models are probably rare, and rebuilding for them costs little. Comparing by equality, though, could skip a rebuild when a model type's equality ignores the list content.

The model is recorded only after the safe cast succeeds. So a bind with a model of another type still returns early and leaves the earlier state alone, which keeps the existing "try again next bind" behaviour. A test should bind model A, then model B, and check that the adapter data and title follow B. It should also rebind A itself and check that only the selection refreshes, with no data reset.